The text and font helpers still reach the shared game instance through the old `X` class. That class is the original MIDlet entry point, which now goes by `ZombieQuest`. While `X` is gone, the bold/bitmap font code cannot compile. This breaks text measurement, drawing, justification traces and the line-separated text layout. The second font class needs to resolve its bitmap font (`bmpFont2`) and its trace output through the renamed entry class, the same way the rest of the project does. Rendering behaviour should stay exactly as it is.

Every place this class needs the game's state, it goes through the static `X.game`. The constructor sets `iCharHeight` from `X.game.bmpFont2.getHeight()`. `stringWidth` returns `X.game.bmpFont2.GetTextWidth(text)`, and `drawString` hands off to `X.game.bmpFont2.DrawText`. The justification routine writes its progress markers "1.1" through "1.3" with `X.game.trace`. `drawLineSeparatedText` works out its line height from `X.game.bmpFont2.getHeight()` plus `iLineSpacing`. The entry class is being renamed to `ZombieQuest`, so each of these references will stop resolving.

I could keep a small `X` class that only forwards to the new name, and that would save touching these files. I'd rather not leave a shim that still works but names a class nobody should use. The other font class, the virtual keyboard and the score canvas are being moved to `ZombieQuest.game` at the same time. Following the same pattern here keeps the project consistent and makes it easy to find anything left over. I'll keep the change to a pure reference swap. The bitmap fonts, their methods, the trace strings and the line-height arithmetic all stay as they are, so nothing visible should change.

There isn't much in the way of edge cases. What matters is that `ZombieQuest` exposes a static `game` field with the same members as before: `bmpFont2`, `trace`, and in the sibling files `bmpFont`, `sprButton`, `landscape` and `scoreStr`. I still need to check that in the renamed class. I also need to check that `game` is assigned before any font object is built, because the constructor reads the font height right away. Once this file is done I'll search the whole source tree for any remaining `X.` references. Missing even one means the build fails.

For verification, the build compiling without `X` is the main check. After that, a quick look at the screens should confirm that character height, string width and line spacing match what they were before. Justified paragraphs should still produce the same trace markers in the same order.